The add-account view model has fallen out of step with the account use case. It still reads the account, account-list and current-account flows the old way, which no longer matches how the use case exposes them, so the screen's account lookups break. It should read them the way the use case now provides them, with unchanged results, so adding or switching accounts keeps working.

Right now `AddAccountViewModel` reads `accountsFlow`, `currentAccountFlow` and `accountListFlow` as properties on `accountUseCase`. In each case it takes a single value with `first()`: in `deleteInconsistentAccountData` on `Dispatchers.IO`, in the account-info `liveData`, in `getLoginImapAccounts` and in `loadSelectedAccount`. The use case now exposes these flows through getter calls. Other callers such as `Tracker`, `EnsureLoginViewModel` and the IMAP notification work manager are moving to `getCurrentAccountFlow()`, `getAccountListFlow()` and similar, so this view model has to follow. I keep every `first()` call as it is, so each site still reads one snapshot and does not start collecting. The lowercase comparison with `Locale.ROOT` and the yid cleanup stay untouched.

The only thing to check is whether the getter returns a fresh flow on each call. Since every site here reads only the first value, that should not matter, but the use case implementation still needs a look. A test should confirm that `loadSelectedAccount` and `getLoginImapAccounts` emit the same current account and account list as before. It should also confirm that `deleteInconsistentAccountData` still treats yids with no stored account as unregistered.